On the fingerprint management screen, when the request for fingerprint records or the fingerprint request fails at the network level, the loading dialog stays up forever and the user gets no message. The spinner should go away and a network error message should appear.

Both request callbacks in FingerprintManageActivity check a condition first, probably whether a result came back. Only inside that branch do they either use the entity or call MsgType.showMsg with the returned code, and dismissLoadingDialog runs only there. If the outer condition fails, nothing happens: the loading dialog never closes and the user sees a screen that appears frozen. That outer failure is probably a network error or a missing response.

I'll give each of the two blocks an else branch that calls dismissLoadingDialog and then TongDialog.showDialog with the R.string.net_err text, passing ct as the context. I'm using TongDialog and not MsgType because there is no server code to look up when the failure is at the network level. The existing success path and the server-error path stay the same. A test should fail each request without a response and check that the spinner is dismissed and the net_err dialog is shown, for both the records call and the fingerprint call.